The farmer schedule table treats any farmer whose name is already stored as a duplicate, whatever the village. Two farmers who share a name but live in different villages cannot both be kept. The duplicate check should match name and village together. The list read should also stop leaving its cursor open.

Right now `exit(String name)` binds only the name and asks whether any row has that `NAME`. A second farmer with the same name in another village comes back as already present, and the caller probably skips saving them. I want the lookup to bind `VILLAGE_ID` as well, so I am adding a `long villageId` parameter. The two values stay as bound arguments, so quotes in a name still need no escaping. `String.valueOf` on a null name still gives the text "null", which never matches NULL cells, and the comment keeps saying so. Every caller of `exit` has to pass the village now, and I still need to find those callers and check which village id each one has to hand. The list-building method also never closes its cursor, so I close it once after the loop, before returning.

A test should cover three cases. Inserting a name in one village and asking about the same name in another village returns false. The same name in the same village returns true. A name that is missing everywhere returns false.